A BL-NR that supports misting mode can't be switched into it from the app. Its irrigation screen offers no way to go from irrigation to misting. Today the misting screen is only reachable once the module is already flagged as misting, so a user with a module in irrigation mode is stuck. We want that screen to offer a "misting mode" entry, on capable BL-NRs only. It should ask for confirmation, send the switch to the module (or fake it for a demo module), and record the new mode. When the user next opens the module, they should land on its misting screen.

Right now ModuleActivity builds the irrigation screen with its sections, a swipe-to-refresh, and dialogs for manual orders and stops. Nothing in it touches the misting state in mMiD. I can only set the misting flag by hand, which is exactly what the current MistingScreensTest does with nr.mMiD.setMisting(true) and m.misting = true. A real user has no path to that state. I'll gate the new entry on mApp.getOrgProduct().ModeBrumiPossible() and put it in the section3 list, which stays hidden otherwise. That way other products and BL-NRs that can't mist see nothing new.

The flow copies the manual-stop pattern already in this class. An AlertDialog asks to confirm, with welmevio_green buttons. On OK, a demo product goes straight to the misting state. An online module (mCD.isOnline()) gets a modeRequest(). This is an empty protected hook in ModuleActivity, next to manualProgramRequest and manualStopRequest, so that transport subclasses can implement it. ModuleBleActivity will set mPhase to PHASE_MODE, show the busy indicator, and queue fm.modeRequest(true) in its send switch. I won't send frames from the base class, because every other order already goes through these per-transport hooks.

Once the module answers, the result handler needs a PHASE_MODE case that does the same thing as the demo path. I'll put that work in one helper, enterMisting. It resets mPhase to 0 and sets misting on both the org and the copy product. It must update both, or a later save of the copy could overwrite the flag. It then persists with DataManager.saveProduct, plays the success sound, and finishes with RESULT_OK. This screen is the irrigation view, so once the mode changes it no longer matches the module. Closing it and letting the list open the misting screen next time seems cleaner than swapping screens in place. Whether the list really routes on isMisting probably still needs a look. If the module is neither demo nor online, OK does nothing, as with the stop dialog. I also still need to confirm that PHASE_MODE is defined where both classes can see it, and that the strings modebrumisation and modebrumisationmessage exist.

The test should drive the real path. Start with a simulated BLE module that is not misting. Open ModuleBleActivity, tap section3 position 0, press the dialog's positive button, and let things settle. Then assert three things: the simulated module now reports misting, the activity is finishing, and a product reloaded from DataManager has mMiD.isMisting() true. The existing misting-screen assertions can follow unchanged.